When the add-asset form opens but the server cannot be reached, no asset types are loaded. Pressing submit then fails instead of being handled. Submitting without a type should be refused with a clear message, and the form should stay open so the user can retry.

Right now submitAsset indexes straight into assetTypes using spinnerAssetType.selectedItemPosition. When the type fetch fails, the list is empty and the spinner has no selection. The index is then out of range, or is the spinner's "nothing selected" position, so the lookup fails on submit. I'll read the type with getOrNull, and when it is missing I'll show "Select an asset type" and return before anything is sent. I could disable the submit button until types arrive, but that needs the load callbacks to manage button state. Guarding at the single point where the type is read is simpler and covers every empty case.

In AssetsTest, after the existing add flow, I'll stop the server and build a fresh AddAssetActivity. I'll wait for the "Error:" toast, fill in a serial number and date, and click submit. The test should pin down that the toast reads "Select an asset type" and that the activity is not finishing. That needs an import of assertFalse.